Searching by order number in the order query screen only turns up orders in one particular status, so a doctor looking up an order that has moved on (or not yet reached that status) gets nothing back. The search, and its pull-to-load-more, should return matching orders of every status. The order list tab has the same narrowing and should show all statuses too.

In getCertainOrder both branches, TOP (reset mCurrentPage to 1 and replace the list) and BOTTOM (append mCurrentPage), call mDoctorDataSource.getOrder with "10" as the second argument. The comment claims this is the page size, but the second parameter is actually the order status filter. So every request asks only for status "10", and orders in any other status are silently dropped. The fix is to pass null there in both branches so no status is sent. I still need to check that getOrder and the request layer probably omit the parameter when it is null rather than sending an empty value. I will also correct the comment so it says that no status is sent and orders of every status come back. Nothing else about paging changes: the counter still advances before the response arrives.

OrderFragment makes the same two calls with "10" and needs the same change. Its null mOrderType already means all order types. A test should search for an order number whose order is not in status 10 and expect to find it. It should also assert that the outgoing request carries no status, for both the first page and a bottom load.